Preference reads and writes are spread across several classes that share one name but live in different packages. The family message screens, outbox, feedback, contacts cache and guide screens each pick a different one. All of them should go through one shared preferences helper, so a value saved on one screen is reliably read back on another, for example a family message's handled state.

This adapter reads three things from preferences through the AppPrefs in storage.local.prefs. It reads the "openid" value, which the constructor parses with Integer.valueOf. It reads the "FAMILY_MESSAGE_ITEM_ID" + msgId string to decide whether an item was already handled. It reads the "FAMILY_MESSAGE_ITEM_IDopenid" + msgId int to get isagree. The message list activity writes those same keys, but it imports a different AppPrefs, the one in prefs, and uses putString2 and putInt2. With each caller importing its own copy, I can't be confident that writes and reads meet in the same store. Moving every caller onto one helper removes that doubt.

I'm switching this adapter to the shared prefs helper. The key strings, default values and the type == 5 branch stay exactly as they are, so the logic is unchanged. The activity, outbox, feedback presenter, contacts loader and the guide and offline screens move to the same helper in step. Their putString2/putInt2 calls become plain putString/putInt. Whether the helper's storage matches where the old classes wrote still needs a look, because values already saved on users' devices should still be found. A test should mark an item handled through the activity path, rebuild the adapter, and check that the item shows as type 5 with the stored isagree value.